The scripted app driver can't turn a number wheel, such as a date picker's. Those wheels have no displayed values, so a "wheel:" step fails on them. It also has no way to tap a list row that shows no text. Scripts need both to walk through screens like choosing a date or picking a colour swatch.

Today a "wheel:" step finds the first NumberPicker on screen, reads getDisplayedValues(), and looks up the step's text in that array to get the index. A date picker's wheels are plain numeric and return null from getDisplayedValues(), so the lookup fails before anything is set. I'll keep the lookup when displayed values exist. When they are null, I'll parse the step text as the integer value itself, since such a wheel shows its values directly. A bad number then throws. That is acceptable for a scripted step.

For rows without text, matching on text can't work, so a "row:" step takes an adapter position. It finds the first RecyclerView under root(), calls MyUtils.resetLastTime() so the click debounce doesn't swallow the tap, and performs a click on findViewHolderForAdapterPosition(n).itemView. That returns null if the row isn't laid out, which probably needs a look for long lists.